The bulk-append methods of InferencesDsl add to the `items` and `extras` lists with hand-written element-by-element loops. They should go through the project's shared proto list bulk-add path instead, so these builders behave like other generated list appenders and don't carry duplicated loop code.

Both bulk appenders first make sure the target list is modifiable: if `isModifiable()` is false, they swap in `MessageParser.mutableCopy` of the list. Then they iterate `values` and call `add` for each element. That loop is the same in both methods and reimplements what the shared list utility probably already does. That utility may also handle things the bare loop skips, such as null checks or presizing. I'll replace each loop with `ProtoLists.addAll(values, target)`. Note the argument order: source first, destination second. The mutable-copy guard has to stay before the call, so the utility always writes into a modifiable list.

I still need to check what `ProtoLists.addAll` does with null elements or a null iterable, because the old loop added nulls without complaint. If the utility rejects them, that is a behaviour change. A test should append several values to both `items` and `extras`, starting from an unmodifiable list. It should confirm that order is kept, that earlier elements remain, and how null values are treated.